After logging out and logging in as a different account, the personal info screen still shows the previous account's name and email. It should show the details of whoever is logged in now, so one user never sees or edits another user's data.

Right now the init block of PersonalInfoViewModel runs once. It copies firstName, lastName and email from the store into the state, then calls refresh(). The view model outlives a logout, so when a second account logs in, nothing reloads. The screen keeps the old values until the view model itself is recreated. Calling refresh() once from init doesn't help either, because it ran long before the new login.

My fix is to key the loading on store.userId. I'll apply filterNotNull so the logged-out gap is skipped, and distinctUntilChanged so a repeated emission of the same id doesn't reload. For each id, I replace the state with a fresh PersonalInfoState instead of copying over the old one, so no field from the previous account carries over. Then I call refresh(). The test should log in, open personal info and see "Jean", then log out. After logging in as claire.petit, it should open personal info again and find "Claire" and her phone number, which probably come from refresh().